The custom views in the baselib module, among them StarRatingView, StarShowView, ProgressWheel, ShadowImageView, RoundShadowImageView and RadiusImageView, get their styleable arrays, styleable indices and drawable IDs through the AppResources helper and its nested ResStyleables and DrawableIds holders. They should use the module's generated resource class directly, as ordinary Android code does. Then these views depend only on the build-generated IDs. Callers and XML layouts that set attributes like starNum, StarPadding or the shadow and radius attributes must keep working unchanged. The star icons must still render grey and yellow exactly as they do now.

StarRatingView reads its XML attributes through AppResources.ResStyleables. It takes StarPadding as a dimension and starNum as an int, with the current field values as defaults. The comment says these are 5 and 0 when no attrs are given. Then it builds a row of ImageViews and uses AppResources.DrawableIds for the grey and yellow evaluation icons. The click handler and setStarNum swap between those two drawables by comparing each StarItem's position with the selected one, and update the checked flag to match. None of that logic needs to change. Only the place the IDs come from does.

I want the views to depend only on the build-generated IDs rather than on the AppResources helper and its nested ResStyleables and DrawableIds holders. Pointing directly at com.obvoto.careasy.baselib.R does that. I could keep AppResources and make it delegate to R, but that still leaves every view depending on the helper. Switching the import to R and using R.styleable and R.drawable is the plain, conventional route. Since the package is the same baselib package, the import is a one-line swap.

This change is not limited to StarRatingView. StarShowView uses the same pattern for its four attributes and its normal and gray star drawables. ProgressWheel imports AppResources.ResStyleables for monindicator. ShadowImageView and RoundShadowImageView compare getIndex results against ShadowImageView_* indices. RadiusImageView reads four corner radii. All of these move to R together so no view mixes the two sources. Other files in the module probably reference AppResources too, so I still need to search for remaining uses before deciding whether AppResources itself can go. The styleable names have to match the declare-styleable entries in the module's attrs resources exactly, for example StarRatingView_StarPadding with its capital S next to StarRatingView_starNum in lower camel case. The drawable names must match the actual resource files, or the build will fail.

There are some edge cases to respect. The typed arrays in StarRatingView and StarShowView are still recycled in a finally block. ProgressWheel still recycles right after reading. The ShadowImageView variants iterate over getIndexCount, so their comparisons only work if R.styleable indices match what obtainStyledAttributes returns. Taking the array and the indices from the same R class makes sure they do. Defaults stay as they are: StarShowView's raw pixel sizes of 48 and 12, and the cycle default of 2000 in ProgressWheel.

A test should inflate StarRatingView from XML with starNum and StarPadding set and check the child count and padding. It should click a star and check which children show the yellow versus grey drawable and which items are checked. It should also call setStarNum and check the same split. For StarShowView, it should confirm that the effective count determines which stars use the normal drawable. For the shadow views, it should confirm that the background_color, shadow_color and shadow_shape attributes are picked up.